The payment verification notification dialog inflates its layout through a generic text-button binding that is only aliased to a dialog-specific name. The dialog should get its own binding for its layout: an OK button wired to the scanner settings state. That way it no longer depends on a shared binding that belongs to another layout.

Right now PaymentVerificationNotificationDialog imports TextButtonBinding under an alias, DialogPaymentVerificationNotificationBinding. Both the lateinit binding field and the inflate call go through that alias. The name makes it look dialog-specific, but the type underneath is the generic text-button binding. The dialog's view model is a ScannerSettingsViewModel scoped with viewModels. I'm giving the dialog its own abstract binding plus an implementation, DialogPaymentVerificationNotificationBindingImpl. That binding exposes okButton and a pickerState variable. Its executeBindings attaches a TextButtonClickListener to okButton when pickerState is set, and clears it otherwise.

I'm typing the field as the Impl class because the dialog calls inflate on it directly. Whether the Impl has an inflate that matches the call with inflater, parent and false still needs checking. The shared mapper also has to register the new Impl classes, and that registration is changing alongside this. A test should inflate the dialog and check that once pickerState is set and bindings run, okButton has a click listener.